Profile validation and profile updates break when the passport expiry date is not in the expected date pattern. A value such as "next year" throws a date-parse error, and the whole request stops. A malformed expiry date should not abort validation or building the stored profile. The value should simply pass through unchanged, so the rest of the profile is still handled.

Today, in two places in WalletProfileService, a non-empty passport expiry date is parsed with DatePatterns.parsePattern() and reformatted with DatePatterns.formatPattern() before it goes into profileDao.passportExpiryDate. The emptiness check only guards against blank strings. Any other text that fails the pattern makes LocalDate.parse throw a DateTimeParseException. That escapes the profile-building code, so validateProfile dies on one odd field. The first site works from userProfile and the second from src, but both have the same flaw and both need the fix.

I plan to wrap each parse-and-format in a try that catches only DateTimeParseException and falls back to the raw string. That keeps the stored field populated, not nulled, and leaves the reformatting for valid dates exactly as it is. I am not adding a regex pre-check, because the pattern could drift from DatePatterns. I am not catching a broader exception either, because that could hide real faults. The file needs the DateTimeParseException import, which probably isn't there yet. Whether the downstream server accepts an unformatted expiry date still needs a look. The test should call validateProfile with passportExpiryDate set to "next year" and pin down that it completes without throwing.